The accessibility button callback writes its diagnostics through a logging helper with an unclear one-letter name, `ccb`, and its messages carry no tag. That makes them hard to find or filter when debugging support detection for the accessibility button. The button code should log through the project's readable debug logger, tagged with the class name, so button support and availability transitions can be traced in the log output.

Right now `onClicked` and `onAvailabilityChanged` in AccessibilityButtonCallbackImpl log through `ccb.e` for plain messages and `ccb.g` for the warnings. The warnings fire when the button is clicked, or becomes available, after the state was reported as NOT_SUPPORTED. `ccb.e` takes a format string plus arguments, as in the isAvailable message. Nobody reading the class can tell what `ccb` is. The handler class uses the same helper, so I am moving both to `DebugLog`: `log` for the plain messages and `warn` for the state-correction warnings. Each call passes the class name as the tag.

`DebugLog.log` apparently takes just a tag and a message, so I build the isAvailable message with `String.format` first and keep the `%s` text unchanged. I am not touching the switch on `owner.supportState`, the `reportSupported` call, or the assignment to 2. Only the logging changes, and the message wording stays as it is. I still need to check that `DebugLog` is visible from this package and that nothing else still depends on `ccb`. A test can stay light. Driving `onClicked` and `onAvailabilityChanged` through states 0 and 1 should show that supportState and the listener notifications come out as before, and that the formatted availability message contains the boolean value.